The preference accessors for playlist, bookmark and history display settings have numbered names such as getOverlayConfigTwo, putOverlayKeyOne, getThemeConfigFive and isSettingThirteen. Nothing in these names says which screen a value belongs to, or which getter and setter share a stored key. In the bookmark options screen the sort order is read through a "Two" getter and saved through a "One" setter, so it looks like a mismatch even though both use the same key. I want these accessors named after the screen and setting they control, so callers can see at a glance that reads and writes line up. Stored values and behaviour must not change.

Each of these accessors is a thin wrapper around getString2, putString2 or getBoolean2 with an encoded key, and the numbering in their names does not follow the keys. getOverlayConfigTwo and putOverlayKeyOne both use the same key. BookmarksViewModel and BookmarkOptionsFragment use them as the bookmarks sort order. getOverlayConfigOne and putOverlayKeyTwo share another key, which PlaylistViewModel2 reads for the general playlist's modeOrder. getOverlayConfigThree and putOverlayKeyThree share a third key, used for history ordering in OptionsFragment and HistoryViewModel. The view modes have the same problem. getThemeConfigOne pairs with putLayoutKeyOne for bookmarks. getLayoutConfigAlt pairs with putLayoutKeyThree for history. getThemeConfigFive pairs with putThemeKeyFour for the general playlist's TV layout mode. A comment in BookmarkOptionsFragment has to explain that "Two" and "One" are meant to match, which shows how confusing the names are.

The root cause is only naming, so I will rename and leave every key, default value and return type alone. I match each getter to its setter by key, not by the number in the name, and give both the same stem. Getters become getBookmarksSortOrder, getGeneralPlaylistSortOrder, getHistorySortOrder, getBookmarksViewMode, getGeneralPlaylistViewMode, getHistoryViewMode and getGeneralPlaylistLayoutMode. Setters become setBookmarksSortOrder, setGeneralPlaylistSortOrder, setHistorySortOrder, setBookmarksViewMode, setHistoryViewMode and setGeneralPlaylistLayoutMode. isSettingThirteen feeds generalPlaylist.showNumber, so it becomes isGeneralPlaylistShowNumber. I am also renaming the setter parameters from overlay, layout and theme to order and mode, since the old names no longer describe anything.

One alternative is to add the new names as delegating aliases and keep the old ones. The file already does this near the bottom, for example setSortOrder and setLayoutMode. But keeping both sets of names would leave the confusing ones in use. I will rename the methods themselves and point the existing aliases at the new names. getOverlayKeyThree will return getHistorySortOrder. setLayoutMode will call setGeneralPlaylistLayoutMode, and setSortOrder will call setGeneralPlaylistSortOrder. I am leaving the alias names alone, because other code probably calls them and they are a separate cleanup. For the same reason I am not touching putLayoutKeyTwo, isSettingTwentyThree, getLayoutConfig and similar methods. Their screens are less clear from the call sites I am editing, and guessing wrong would add new confusion.

The key check is that every renamed getter and setter still uses exactly the key it had before. Because the pairing now comes from the name, a mistake here would quietly save to one key and read from another. I will confirm each renamed pair by comparing key literals. The bookmarks sort pair and the general playlist sort pair especially, since their old numbers did not match.

Every caller has to move to the new names. These are PlaylistViewModel2, BookmarksViewModel, HistoryViewModel, OptionsFragment, BookmarkOptionsFragment and BookmarksFragment. The BookmarkOptionsFragment comment should be reworded so it names the matched pair instead of explaining a mismatch. The compiler will find any caller I miss, but I should still search for reflective or string references, which probably do not exist.

A test should check the round trip for each setting. Writing a SortOrder or ViewMode through each new setter should return the same value from its getter, for bookmarks, history and the general playlist. Writing to one screen's setting must not change another screen's. A second check should show that values stored under the old keys still load after the rename, so existing users keep their choices.